Calls files that drive the Godot test host have no way to put files on disk before a scenario runs. Plugins that read from app data or external storage therefore can't be tested. Scripts need to create files with given contents, using paths under the app's data and external files directories that aren't known ahead of time.

Right now `GodotHost.line` trims the text, skips blanks and `#` comments, splits on whitespace into at most three words, and dispatches on the first word to wait, pause, resume, destroy and so on. Nothing in that set touches the filesystem. The real directories depend on the Robolectric activity (`activity.dataDir`, `getExternalFilesDir(null)`), so a script can't hard-code them. I'll substitute `$DATA` and `$EXTERNAL` tokens in the whole line before parsing. That way every command, not only the new one, can refer to those locations, which is simpler than teaching each command about path prefixes.

The new file command takes the path as the second word. Because of the three-word split, the rest of the line becomes the contents, internal spaces included, and it defaults to empty. I'll create parent directories first. Contents can't hold newlines, which is acceptable for now. The substitution also runs on comment lines, which is harmless. Tests should check that the file lands under both roots with the exact text.